On the Mine tab, tapping "my collect" while logged out opens login. If the user leaves login without logging in, the collect screen still opens anyway. It should open only when a login has actually happened, so that a cancelled login leaves the user on the Mine tab.

Right now onActivityResult in MineFragment switches on requestCode alone and ignores resultCode. For REQUEST_CODE_GOTO_COLLECT it calls gotoCollectActivity with the field mToken. So backing out of login still routes to the collect screen, with whatever mToken held before, which is probably empty. I'll read the token fresh from UserInfoHelper.getToken() and return early when TextUtils.isEmpty says it's empty. Then I'll pass that fresh token to gotoCollectActivity. I'm keying on the stored token instead of resultCode because the stored token is what the target screens really depend on, and it catches a successful login even if LoginActivity doesn't report RESULT_OK reliably. The guard sits before the switch, so the modify-password branch and any other request codes also stop opening after a cancelled login.

The test drives the cancel path. It taps text_my_collect and delivers RESULT_CANCELED for the login activity. It then asserts that no further activity was started. Next it taps again, logs in, and delivers RESULT_OK, which should open the collect screen with the new token.